Other parts of the app, both Kotlin and Java, need to read the configured base addresses (API, H5 home, upload, privacy, record H5) and the plain base OkHttpClient straight from NetworkConfig. Today those fields are private, so callers cannot reach them. The shared HTTP client and the two Retrofit instances are also built once, on first use, and then kept. If anything touches them before `NetworkConfig.init` runs, or if the environment changes later, requests keep going to stale addresses. The clients should always reflect the configuration currently set.

Right now `baseApi`, `baseH5Url`, `baseUpdatePic`, `basePrivacy` and `baseRecordH5Url` are private vars. Code outside the object can only see them through the existing getter-style functions such as `getBaseApi()`. `okHttpClient`, `retrofit` and `retrofitH5Api` are `by lazy`. The first access freezes whatever base URL and settings were current at that moment. A later `init` call that rewrites the URLs does not reach requests built from those cached objects.

I'll make the five URL fields public vars. A plain Kotlin property named `baseApi` would produce a JVM getter `getBaseApi`, which clashes with the existing function of the same JVM signature. So I'll put `@get:JvmName` on each getter with the bare field name. Java callers then use `baseApi()`, and the old functions stay as they are. For the same reason I'll add a `baseOkHttpClient` property whose getter is JvmName'd to `baseOkHttpClient` and delegates to `getBaseOkHttpClient()`. I'm not removing those functions because other code probably still calls them.

For the clients, I'll swap `lazy` for a computed getter (`get() = run { ... }`), so every access builds from the current configuration. The cost is a fresh OkHttpClient on each access, with its own connection pool. I accept that for now rather than adding invalidation logic to `init`. Edge case: `retrofit` and `retrofitH5Api` still return `retrofitInstance` / `retrofitH5ApiInstance` when those are non-null. If something assigns them, the old URL can still stick, and I need to check where they are set. `NetUrlManager` calls `init` with named arguments (`baseUrl`, `baseH5Url`, …, `sensorsUrl`), and I need to confirm those match `init`'s parameter names. A test should pin down two things. First, after `init` with new URLs, the Retrofit used for service calls targets the new base URL even if it was accessed earlier. Second, Java code can call `baseApi()` and the other JvmName'd getters.